CommonWebViewActivity performs redundant casts in two response handlers: the attachment list from LiveMeetingFujianBean and the upload result from the response. They add noise and unchecked-cast warnings. The code should read cleanly and compile without them, behaving exactly as before.

In the attachment handler, the code pulls a LiveMeetingFujianBean out of the BaseResult and then casts bean.getList_attach() to an ArrayList of ListAttachBean. That cast only makes sense if the getter returns a wider type, such as List. I'm probably also tightening that getter to return ArrayList<ListAttachBean>, so I need to check the bean and whatever fills it. In the upload onSucceed, response.get() is already typed as BaseResult<ArrayList<FileUpLoadResult>> through the Response generic, so the cast there is plain noise. The cast on the raw getDs() result stays, because that call is untyped.

Dropping the casts changes nothing at runtime. The null-or-empty check on list and the loop over result.getFiles() stay as they are. If the bean's field is declared as List, it has to become ArrayList too. Any other callers of getList_attach still need a look. A compile with no new warnings, plus the existing attachment and upload flows behaving the same, covers it.